This dependency-definitions class still refers to a composer type, a changed-flags helper and a Kotlin reflection accessor that are not the real Jetpack Compose runtime and Kotlin standard-library APIs. The composable entry points and the scope lookups therefore do not line up with the libraries the app builds against. The sibling composable lambdas and definition factories are being moved onto the real Compose and Kotlin types at the same time. This class needs the same treatment so the module compiles and links as one consistent unit. Behaviour must stay exactly as it is today.

This class is a single Function2 that picks a branch by id. Some branches are Koin-style definitions: they take a DependencyScope, resolve collaborators with scope.get or scope.getOrNull, and build objects such as DefaultPaymentFlow, DeviceInfoProvider, PromocodeCopier, PromocodeRepository and BasketRepository. Cases 2, 3, 24, 25 and 26 are composable entry points instead. Each one casts its first argument to UiComposer, calls a screen function like EmptyStateView.Show or ClubScreens.BalanceSection with ChangedFlags.update(1), and returns unit. Any id that no case matches falls into the default branch, which builds a BasketRepository from an optional BasketService.

The problem is that UiComposer, ChangedFlags.update and Reflection.factory.getOrCreateKotlinClass do not match the APIs the rest of the code is moving to. In Compose the composer is androidx.compose.runtime.Composer, and the changed-flags helper is updateChangedFlags on RecomposeScopeImplKt. For class lookups, Kotlin's public static entry point is Reflection.getOrCreateKotlinClass, not a method reached through a factory field. The screen functions probably declare Composer as their parameter type, so casting to anything else either fails to compile or breaks at the call. The file also relies on Function2, Unit, Reflection and ParametersHolder without importing them, so I need to bring those in as well.

One option the current code suggests is to keep UiComposer and ChangedFlags as thin wrappers that forward to the real runtime. I'm not doing that. Every other composable lambda in this change (ItemDispatcher, RenderAction, GroupRenderAction, LabelContent, ScreenContentLambda15, ModeDispatchAction and the composable branch in FoodDefinitionFactory) is switching straight to Composer and RecomposeScopeImplKt.updateChangedFlags. A wrapper layer in just this one class would be inconsistent and would add an indirection the runtime does not expect. The same reasoning applies to the reflection call: I'm switching to the static Reflection.getOrCreateKotlinClass rather than keeping the field access.

The values must not change. Every composable branch keeps passing the literal 1 into the flags helper, and every scope.get call keeps null for both the qualifier and the parameters. The default branch still uses getOrNull, so BasketRepository can still receive a null BasketService. The lazy providers and the callback for DefaultPaymentFlow, along with the "x5_club_promocode_prefs" preferences name, stay untouched. The only differences are which types and methods are named. I also can't remove the default branch, because unmatched ids depend on reaching it.

Outside this file, the sibling files listed above get matching edits. ModeDispatchAction additionally moves from Lambda2 to Function2. I still need to check the files not covered here for leftover uses of UiComposer, ChangeTracker, ChangedFlags or Reflection.factory, so the old names can be dropped cleanly. I also need to confirm what type the local unit value has in this class, since FoodDefinitionFactory still returns UnitValue.INSTANCE while other classes return Unit.INSTANCE.

A test should invoke the composable ids (2, 3, 24, 25, 26) with a real Composer, for example inside a composition test rule. It should check that they return unit without a cast failure and that the screen renders. For the definition branches, a test Koin scope should show that ids 9, 13, 17 and 18 resolve FeatureFlags, Context, ClipboardService and PromocodeService by their KClass. The default branch needs two cases: one where BasketService is absent, which should produce a BasketRepository holding null, and one where it is present.